The generic XML value registry only knows strings, integers, longs, doubles, booleans, dates and a few other basics. When a property or an untyped value holds a Float, a java.awt.Color, a SubxPaint, or one of the shared enums (Alignment's horizontal and vertical alignment, XLineStyle's line pattern, Position, IHasBackgroundImage's image type), it cannot be written out and read back. Line and fill formats, alignments and similar settings therefore do not persist. These types should round-trip through the registry. A solid paint should come back as a paint, not as a plain Color.

The registry keeps a list of entries. Each entry pairs a Java class with a tag name and an XMLTag that reads and writes the value. There is also a type-to-tag lookup that picks the right tag for a declared type, with branches for Integer, Long, Double and Boolean, the primitive forms included, and Date. Float has no branch in that lookup and no entry in the list. Color, SubxPaint and the enums used by formatting properties are missing as well. So any value of those types, whether stored generically or declared as a float, has no tag to go through.

For Float I want the same shape as Long. The tag factory needs a float tag that trims the text, treats an empty string as null, and otherwise parses it with Float.valueOf. I then use that tag in two places: an entry named "float", and a branch in the type lookup for both Float.class and float.class. Sending floats through the double tag is not an option, because reading back would give a Double where the caller expects a Float.

For colours, existing tag classes already cover the job: XMLPaintTag and XMLColorTag. I add entries named "paint" and "color". Order matters here. A solid SubxPaint is also a java.awt.Color, so if the Color entry came first, a paint would probably match it and be read back as a bare Color, losing its paint type. The paint entry has to sit before the Color entry. I'll leave a comment saying why, so nobody reorders them later.

The enums go through the registry's existing register method. I give each one its fully qualified binary name, with the $ form for nested types such as Alignment$HorizontalAlignment. I assume that name is what the enum support writes and looks up. It's worth checking that register really stores them under those names and pairs them with an enum-capable tag. The caller here needs imports for Position, SubxPaint, IHasBackgroundImage, XLineStyle, Alignment, java.awt.Color and the two new tag classes.

A test should round-trip each new type: a Float, including an empty string reading back as null; a Color; a solid paint, which must come back as a SubxPaint and not a plain Color; and one constant from each registered enum. It should also check that the type lookup gives a float tag for both float and Float. Beyond that, the canvas format test exercises line thickness, line colour, line pattern and fill colour end to end, which is the path these values take in practice.